Loading a code table opens a font resource stream that is never closed. The stream stays open whether the load succeeds, is rejected as malformed, or fails with an error. Each load should release the stream so that repeated table loads don't leak file handles or resources.

Right now `load` declares the `InputStream` inside the try block and gets it from `ResourceLocator.openStream` using `fontDirectory(app) + file`. It reads the available length, validates it, and fills the `CodeTable`. It returns false from the catch clauses, including the one for `ArrayIndexOutOfBoundsException`. None of these paths calls `close`, so every call leaves a stream open. That includes the common early-return case where the length check rejects the file.

I'll move the declaration of `is` above the try, initialised to null, so a finally block can see it. The finally closes the stream when it is non-null, and it swallows any `IOException` from `close`, since the method already reports its result as a boolean. The null check covers `openStream` throwing before any assignment. Putting the close in finally, rather than calling it before each return, catches every exit path at once. Try-with-resources would also work, but it probably depends on the language level this project targets, so I'm staying with the explicit finally. `IOException` is probably already imported for the existing catches, but I'll check. A test should confirm that the stream is closed after a successful load, after a rejected length, and after a read exception.